Text in a LimitTextAView gets no usable font size when its height or width limit is much larger than the text needs. It should get the largest size tried that still fits, so a roomy limit gives big text instead of none.

Both findBestFontSizeForLimitHeight and findBestFontSizeForLimitWidth try sizes 5 to 29. They keep the size whose measured height or width leaves the smallest gap below the limit. The running best gap, minLimit, starts at 100. If the limit exceeds what size 29 needs by 100 or more, no size seems to beat that starting value, so fontSize stays 0. That is the same result the code uses for "even size 5 does not fit." A large limit is therefore treated as a failure.

I will start minLimit at Integer.MAX_VALUE in both methods, so any fitting size wins on the first comparison. I could raise the constant or seed it from the limit, but either is an arbitrary bound that can still be exceeded. Only fitting sizes should update the best, so the 0 result for a limit too tight for size 5 probably still holds, though I will re-read the loop condition to be sure. The test should set a height limit of 140 with "Big", then a width limit of 150 with "Level 12 complete!", and expect size 29 in both cases.